When HYWebCacheManager's interceptRequest gives up and returns null, it leaves the fetched HTTP response open. This happens when the mime type or body stream is missing, when the code is 504, or when the response headers can't be processed. Each such fallback should release the response so connections and resources don't leak during WebView loading.

In interceptRequest I get an OkHttp-style response for the URL and wrap its body in a WebResourceResponse for the WebView. There are three places where I give up and return null so the WebView loads the URL itself. One is when the mime type or byte stream is null. Another is when response.code is 504. The third is inside the error branch that logs "interceptRequest_error_0" after building the webResponse. None of these close the response, so the body and its underlying connection stay open. On a busy page that probably exhausts the connection pool or leaves sockets hanging.

The simplest fix is to call response.close() right before each of those null returns. I don't want a blanket try/finally here. On the success path the body stream is handed to the WebView, and it has to stay open until the WebView has read it. Closing a response whose body is null is not harmless, because OkHttp's Response.close() throws IllegalStateException in that case. Other exception paths in the method still need a look. A test should check that each fallback path closes the response, and that the success path does not.